When a database info's password (or another observed field) changes, observers registered on the DatabaseInfoImpl are never told, so anything reacting to credential edits in the installer stays stale. Field changes should reach the info's observers.

DatabaseInfoImpl forwards field changes through an inner observer whose update method calls notifyObservers(). java.util.Observable only delivers a notification when the changed flag is set, though. Nothing sets it on that path, so the forwarded call does nothing. My fix is to call setChanged() just before notifyObservers() in that forwarding observer. The other choice would be to override hasChanged or have each field call the outer object. That is more invasive, and the one-line flag fix matches how Observable is meant to be used.

I'll pin this down with a test in InstallTest. It gets a clean postgres DatabaseInfoImpl from InstallModel and registers a counting lambda observer. It then sets the password to "secret" and asserts exactly one call, so a doubled notification would also be caught. Alongside this I'm making getInstalledVersion roll back and close its connection, with UpgradeTest checking that no extra connection is left open.